Three player-state problems need fixing. The repeat indicator always acts as if repeat is off, so tapping it never moves past the first mode. It should advance from whatever repeat mode the current playlist is actually in.

The shuffle mode the user picked is ignored: the player always reports sequential order instead of the stored choice.

Cache status in the playlist refresh only checks for downloaded files while on Wi-Fi. On mobile data or offline, cached tracks look missing, although they exist on the device and should play without a network.

Today the click handler for `R.id.indicator_repeat` builds its local `repeatMode` as a fixed `Playlist.RepeatMode.OFF` and then switches on it. The switch can only ever take the `OFF` branch, which calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`. Every tap therefore lands on "repeat current song" and the cycle never advances. The switch and its branches are fine; only the starting value is wrong. I'll read it from `this.playlist.repeatMode` and keep `OFF` as the fallback when there is no playlist yet, so the first tap still behaves as it does now.

`getPlaylistShuffleMode` has a similar flaw. It starts `shuffleMode` as `SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` can never run. The method always returns sequential. The null check suggests the variable was meant to come from somewhere that might be empty, and the natural source is the app preferences. I'll start with null, fetch `getAppPreferences()`, read the `"PLAYLIST_MODE"` string and convert it with `Playlist.ShuffleMode.valueOf`. If nothing is stored, the existing fallback to the playlist's own mode takes over. I still need to check that whatever writes this preference stores the enum's `name()` under that exact key. `valueOf` throws on an unknown string, so a stale or mistyped value would crash here. I'll look at the writer before deciding whether the conversion needs guarding.

The third problem is in the refresh logic that walks the playlist against `cacheService`. It computes `isNetworkAvailable` from `NetworkState.isWifi()` and wraps each file-existence check in it, in four places: the `cached` branch and the `DOWNLOADED` branch of two similar loops. When the device is not on Wi-Fi, `cacheExists` and `exists` stay false even if the file is on disk. Whatever follows those flags then treats the track as not cached. That is backwards, since a local file matters most when the network is weak or gone. Checking for a file on disk needs no network, so I'll drop the guard and the now unused variable. The existing `cacheService != null` and non-empty `fileName` checks stay.

`downloadAllowed`, from `NetworkState.isConnected()`, stays as it is. It governs starting new downloads, which really does depend on connectivity and is a separate decision from whether a finished file exists. I could have loosened the guard to `isConnected()` instead of removing it, but that would still hide cached files when fully offline, the case this most needs to handle.

Edge cases: the repeat handler with a null playlist should still go to `ONE_TRACK`. If `getAppPreferences()` returns null, or the key is absent, the playlist's mode should be used. If both the preference and the playlist are missing, the method's remaining path decides what comes back, and I'll check that. `File.exists()` now runs on every refresh regardless of network, which is cheap.

Tests should check that repeated taps on the repeat indicator step through the modes starting from the playlist's current one. A stored `"PLAYLIST_MODE"` value should be returned by `getPlaylistShuffleMode`, and a missing one should defer to the playlist. With Wi-Fi off, a track whose cache file exists should be reported as present in both refresh loops, for both cached and `DOWNLOADED` items.